The touch handling in TouchListener is hard to follow. The zoom state is kept in a variable called `i`, and a one-off `matrixImageView2` local exists only to be passed once when stopping a fling. The goal is clearer names and less clutter, with no change in how touches, zoom or fling behave.

In onTouch, the listener feeds the event to the view's scale and gesture detectors. It then reads matrixImageView.state into a local named `i` and only handles the switch when that value is 0, 1 or 3. On ACTION_DOWN it records lastPoint. If a fling task with a non-null scroller is running, it casts flingTask.owner into a throwaway local, sets that view's state to 0 and force-finishes the OverScroller. The name `i` hides that this is the view's state, and the extra local adds nothing.

I'll rename `i` to `state` and pass the cast owner straight into MatrixImageView.setState. The comparisons stay the same, and setState still runs before forceFinished, so behavior is unchanged. I'm leaving the numeric state values as they are. Giving them names would mean touching MatrixImageView, which is outside this cleanup. Existing touch and fling tests should pass unchanged.